ProgressButton sizes its spinner through calls like progress.n, progress.h, progress.d and progress.e, which say nothing about what they set. The code should use the drawable's named stroke width and center radius so it stays readable, without changing how the spinner looks or where it sits.

The button works out an actual radius from the bounds, or falls back to defaultRadius. It then sets the spinner's stroke width to a fifth of that radius and its center radius to the actual radius minus the stroke width. When there is no originalIcon, it sets the icon padding to progressPadding plus the center radius plus the stroke width, and uses ICON_GRAVITY_TEXT_START. All of this goes through single-letter accessors, which is hard to read and easy to mix up: d versus e, h versus n. From how they are used, n and e seem to be the stroke-width setter and getter, and h and d the center-radius ones. I am switching to the strokeWidth and centerRadius properties, and the numbers stay the same.

The same kind of cleanup is happening in the toast layout's shape drawable code. A check that the spinner's stroke width is a fifth of the radius, and that the icon padding with no icon matches the sum above, would guard the behavior.